The paylater popup can stop appearing for good. If its hosting screen is destroyed while the dialog is up and no dismiss happens, later requests to show it are silently ignored for the rest of the process. The popup should reappear whenever its conditions are met.

Right now `RxPaylaterPopupDialog` keeps a static `dialogShowing` flag. `show()` sets it before showing, and only `onDismiss` clears it. The existing comment already admits the weakness: a dialog that is never dismissed blocks every later call. That is what happens when the activity holding the dialog is torn down and the window goes away without the dismiss callback firing. The flag then stays true for the life of the process. I'll also clear the flag in `onDetachedFromWindow`, calling super first. Every way the dialog's window goes away passes through that point, so I don't need to hook into the host's lifecycle from outside. Resetting it twice on a normal dismiss does no harm.

While I'm here, I'll check `!dialogShowing` before `shouldShow(messageServerId)`, so an already-open dialog short-circuits before the probably costlier check runs. The comment in `onDismiss` needs to be updated to match. A test should cover this case: create the dialog, detach or destroy its host without dismissing, then confirm that a second `show()` with a qualifying id displays it again. A second test should confirm that a call made while the first dialog is still open is still rejected.